Screens opened from the cashier (the cashier itself, net banking, wallets) can be closed before their loaded data arrives. Nothing tests that such late results are quietly dropped instead of crashing or touching a dead screen. The test base should let a test get the screen the cashier starts and open it already closed, so these cases can be checked.

The shared test base has openFromCashier. It opens the cashier for a guest's order o1, runs the given start step, takes the intent from nextStarted and fully sets up that screen with open. That covers the normal path. It gives no way to get the started intent on its own, and no way to open a screen that is destroyed before the main looper delivers what it asked for. The late-arrival cases need exactly that: presenters for the net banking, wallets and cashier screens get their lists or config after the activity is gone.

I'll split openFromCashier so the intent step becomes its own helper, and keep openFromCashier as that helper followed by open, so existing callers keep working. Next to open, I'll add a helper that builds the activity, then creates, starts and destroys it in one pass. Tests can then take the presenter from the closed screen and await its fields filling in, which shows the late result arrived and was absorbed without error. The cashier test starts its payment by hand, so it can pass nextStarted(host) straight in.